When a colour-set switch is toggled (status bar or navigation bar), the On/Off text does not appear on the right control in the colour settings tab. The text should update on the status and navigation controls themselves, so users can see the state they just chose.

In SwitchCheckedListener, case 0 stores isChecked into prefInfo.fsc_stat_colset and case 1 stores it into fsc_navi_colset. Each case marks the colour set dirty, then writes generic_msg_on or generic_msg_off into f.statColsetLabel or f.naviColsetLabel. The fragment's fields are being reworked, and the controls that should show this state are probably statButton and naviButton. If so, writing to the old label fields puts the On/Off text on the wrong views, or on nothing. I point both branches of each case at statButton and naviButton instead, and keep the pref writes and markColorSetDirty as they are.

The safe-call on the new fields stays, so a null view before layout is still tolerated. I still need to check that ColorSettingsFragment declares statButton and naviButton and that nothing else reads the old label names. A test should toggle each switch both ways and check that the matching button shows the On or Off string.